Several app classes, including the Drain effect, call helper routines through an unclear class living in a third-party library namespace, `androidx.constraintlayout.core.a_2`. Those calls should go through a clearly named helper in the app's own utility package, so readers understand what each call does and the app no longer reaches into library internals.

In Drain, the displacement-map loop works out newX and newY from the rotated angle and radius. It then turns each into an unsigned channel value by calling a_2.a with the coordinate scaled by 32768, mnMaskSize, 2f and 32768f. Particle emitters, the pinch handlers, SceneEditor and HighlightItemController call the same routine, and SceneEditor also calls a_2.B to check an audio path. The name a_2.a says nothing about the mapping it performs. Living under an androidx package also ties app behaviour to a class that does not belong to that library's public API.

I am routing every call site to one app-owned class, util.SharedHelpers. The mapping becomes mapToRange and the path check becomes fileExists. The arguments stay exactly the same, so the result of each call should not change. The alternative, giving each caller its own copy of the arithmetic, would duplicate the same logic across many files.

In Drain I import util.SharedHelpers and swap both calls, keeping the int casts. Elsewhere, several GL wrapper files import a_2 directly, so those imports need swapping as well.

A test should check that mapToRange gives the same values as a_2.a for the Drain arguments. That includes newX and newY of zero and the extreme ends of the range.